Community and car endpoints are hardcoded as full URL strings in many activities, fragments and adapters, and the hosts do not even agree with each other. Request addresses should come from one central place so the app talks to a single backend consistently.

In this activity the request setup assigns a literal getAllTheme address to path and calls NearHttpClient.get with a literal homeFocus address. Other classes each carry their own copies with different hosts, some plain http and one https, for calls like setOneRowReply or getOneRow. Nothing keeps them in step, so a backend move means hunting through every file. The project already has a ConstantValue class, so I reference constants there (COMMUNITYALLTHEME and HOMEFOCUS here) rather than adding per-class fields or a new helper. The page and uid parameters and the handlers stay exactly as they are.

The constants probably have to be defined or checked in ConstantValue, for example HOMEFOCUS, which SocialFragment also uses. Each one's path must match the literal it replaces, and I still need to settle which host and scheme is the real one. A test should check that the constants resolve to the intended getAllTheme and homeFocus URLs, so the endpoint paths do not quietly change.